The login screen no longer builds against the shared connection layer. The common base activity, the shared playback-value holder, the device-info type and the message-handler class now use new names. The login screen still calls and overrides the old ones for starting a login, connecting stored or unregistered devices, receiving the three kinds of result, storing the pending device list, and reading a device's identifier. It needs to follow the current names so the app compiles again. Login, device registration and the error dialogs must behave exactly as before.

The login activity currently extends the shared base activity and drives the whole login flow through it. It starts a login with connect(loginId, password, null). It connects stored devices with connectStoredDevices and unregistered devices with connectDevices. It receives results through three overrides: onDeviceListLoaded, onLoginResult and onDeviceCheckResult. On success it writes the device records and UDN list through setDeviceRecords and setUdnList on the playback value. It reads each device's identifier with deviceInfo.getUdn(). Errors go through an ErrorMessageHandler. The shared layer has been renamed underneath it, and the EULA activity is already moving to the same names. Until this screen follows, it references members that no longer exist under those names.

The fix is a rename pass, not a redesign. Every request call becomes an overload of sendRequest, with the overload picked by argument shape. The credential login takes three arguments. The unregistered-device connect takes a list and null. The stored-device connect takes a single list. The three result callbacks all become onResult overloads, told apart by their parameter lists: eight parameters, four, and three. The playback-value setters become setPendingItems and setPendingNames. getUdn becomes getDeviceId. The handler becomes LoginMessageHandler. I could keep thin private wrappers with the old names inside this activity. But the base class and the sibling EULA screen already use the new vocabulary, and wrappers would only hide which base method is really called.

The risky part is overloading. Because the callbacks now share one name, the @Override annotations are what guarantee that each signature still matches a base method. If a parameter type were slightly off, the method would quietly become a new overload that is never called. So I keep every existing parameter list exactly as it is. The calls that pass a literal null also need a look against the base class. sendRequest(loginId, password, null) and sendRequest(unregisterdList, null) could become ambiguous if another overload has the same arity and a compatible reference type in the null position. If the compiler complains, a cast on the null settles it.

Behaviour must not move. Credentials are still saved only when resultCode is 1 on the device-list path. The device-check callback still dismisses progressDialog2 before testing the result, so the dialog closes on both paths. The login-result path still assumes getInetDevice() is non-null. The identifier it now reads through getDeviceId is still compared against the incoming devices. When unregistered devices remain, that path still sends them. Otherwise it marks privacy accepted and logs in again with the inet identifier. The message handler still receives error text as a String in msg.obj. The stored-device path builds its list from getDeviceId, and I should confirm that the identifier it returns is the same kind the old getUdn returned. I expect it is, since the EULA screen feeds its own send call the same way.

Other places need checking too. The other files that extend the base activity or call the playback-value setters presumably change alongside this one. LoginMessageHandler must accept this activity in its constructor, as ErrorMessageHandler did. The comments above the handler and the callbacks still describe the behaviour correctly and can stay.

A test should first pin down that the project compiles and that each onResult override is reached. It would feed the base class each result shape and check that the matching branch in this activity runs. On a successful device-list result it should check that the pending items and names are stored and the credentials saved, and that a failed result saves nothing. For the device-check result it should check that the progress dialog is dismissed whatever the result code. For the login result with no other devices it should check that a second login request goes out carrying the inet device identifier.